The gold-detail and invite-friends lists are filled by a shared refresher that reads its data through generic containers. It uses unchecked casts and fields whose names do not fit the data: a coin record's timestamp sits in `extras`, its title in `attachment` and its amount in `startIndex`, and the invite page arrives as an ad-reward status. This makes the code hard to read and easy to break. The refresher should read clearly named, typed coin-log and invited-friend data, and call the current session-clearing and resume-guard helpers. What users see must not change.

The refresher has two branches. Mode 0 casts its activity to GoldDetailActivity and its payload to CoinLogPage. Every other mode casts to InviteFriendsActivity and AdRewardStatus. The coin-log branch walks `coinLogPage.items` as TextBundle objects. It casts `event.extras` to a String to get the timestamp, casts `event.attachment` to get the change title, and reads `event.startIndex` as the signed amount. The invite branch casts `status.items` to InitParams[] and casts `item.avatarUrl` and `item.invitedAt` to String. None of these names says what the field holds. The casts compile against anything, so a payload that does not match would only fail once the screen is already drawing rows.

The cause is that these payloads were modelled with shared catch-all holders and not with types of their own. I want real shapes. CoinLogRecord gets `createdAt`, `remark` and `amount`. InviteFriendsPage carries `loginRequired` and a typed `items` array of InvitedFriend, whose `avatarUrl` and `invitedAt` are already Strings. With these, the casts inside the row loops go away, and each read states what it takes. The class comment that names AdRewardStatus as the mode-other payload needs to say InviteFriendsPage instead.

I could keep the holders and add accessor helpers on top of `extras` and `attachment`. That would only hide the mismatch. It would also leave AdRewardStatus doing two jobs: it still serves the benefit page's mini-program claim result, with `sessionExpired`, `message`, `ok` and `reward`. That result has nothing in common with a paged friend list. Splitting the types keeps each one honest.

Other callers move in the same pass. AppHelper's login-clearing call becomes `clearSession`, and I use that name in both login-required branches. The code that builds these pages and posts the refresher has to construct the new types, and I still need to look at it. The avatar load now goes through `ActivityGuard.runWhenResumed` and no longer through `execute`. Going by the name, that probably defers MultiTask 4 while the activity is not resumed. I should confirm that the behaviour matches what this screen needs.

Behaviour should stay identical. A null event still falls back to no timestamp, the generic "change" label, and an amount of 0. Only timestamps containing "T" are parsed. Zero amounts get no sign, and positive amounts get "+". The paging rule is unchanged: 30 rows per page for coins, 20 for invites, and more pages exist while the page count times that size is below the total. A login-required result still returns before the list is touched. One thing I keep on purpose is how empty values are handled. A non-null event whose `remark` is null would still throw at `isEmpty`, just as the cast `attachment` would have. The same holds for `avatarUrl` and `invitedAt`. So the new types should default those Strings to empty, and their parsers should be checked to see that they do.

A test should pin down the following. A mode-0 run with records that have a "T" timestamp, an empty and a non-empty remark, and positive, negative and zero amounts renders the same titles, times and signed amounts as before. A mode-other run with an InviteFriendsPage shows the unknown-time text for an empty `invitedAt` and starts no image load for an empty `avatarUrl`. A login-required page in either mode calls `clearSession`, shows the dialog, and adds no rows.